The settings lambda dispatcher's default branch calls a theme-picker function named just `i`, which says nothing about what it does. Every other branch calls a descriptively named function. Give the theme picker's back-button composable a clear name so the dispatcher reads consistently and is easier to maintain.

In `SettingsScreenContentLambda`, each switch case forwards `state` and the `Composer`/`Integer` arguments to a named composable. Examples are `fontPickerBackButton` for case 16 and `terminalConfigBackButton` for case 18. Only the default branch calls `TailscaleThemePickerScreenKt.i`. The unclear name gives a reader no hint of its role. Judging by the neighbouring cases, which pair a top-bar title with a back button per screen, it is probably the theme picker's back button. I still need to confirm that by reading the body of `i` before I rename it.

I prefer renaming to `themePickerBackButton` over adding a wrapper around `i`. A wrapper would leave two names for one thing. The rename has to happen at the declaration in `TailscaleThemePickerScreenKt` and at every caller, so I need to search for other references to `i` there. The signature and arguments stay the same, so behaviour is unchanged. A test only needs to check that the default branch still renders the theme picker's back button and returns Unit.